The ad workflow checks for an SD card twice: once before fetching assets and again afterwards. If the card's state changes between those two checks, the workflow can fetch assets and then hard-fail anyway, or skip the fetch without reporting anything. Both decisions should rest on the same answer, so the outcome stays consistent.

Right now, when assets or dfpJSON is present, the workflow calls Utils.isSdCardPresent() inside the try to decide whether to run fetchAssets. After the try/catch it calls the same method again to decide whether to log "No SD Present" and call workflowHardFailure with code 10. The two calls can disagree if the card is mounted or unmounted in between. One case is a fetch that gets queued and then a hard failure. The other is a skipped fetch that is never reported. The comment says "the check below reports it once", which is only true if both reads match.

I'll read the value once into a local before the try and use that local for both decisions. That keeps the behaviour of the exception path, which still returns early and skips the SD check. I'll move the comment to sit with the local. A test should stub the SD check to return different values on successive calls and confirm it is read once. With no card, it should confirm there is no fetch and exactly one hard failure with code 10.